The callback that swaps in a loaded icon for the dock's next-widget layout is a widget-only class. The same "show the default icon, then replace it once the loaded bitmap arrives" behaviour is probably wanted for other icon holders too. This layout should use one shared callback for it, and users should notice no difference.

Here is what happens today when there is no cached bitmap. The layout puts in the default icon from LauncherApplication's icon model. If info.sortOrder is non-null and non-empty, it also asks BitmapLoader to load a bitmap keyed by info.className. The WidgetIconBitmapCallback it passes in gets the layout, the icon view, the iconModel and the key, and later swaps the loaded bitmap in for the default. The load-and-replace logic is generic, yet it sits in a widget-named class, so other callers would have to copy it.

I'll point this call site at the shared callback. Its constructor arguments are the same (this, icon, iconModel, key), so nothing else here changes. The sortOrder guard stays, as does the default icon being stored through iconModel.setIconBitmap right away, and the comment gets the new name. The shared class has to exist with that exact constructor. Any other users of the widget callback need a look, and it can probably be deleted. A test should check three things: the default icon shows first, it is replaced when the callback fires, and no load is made when sortOrder is null or empty.